The account settings screen no longer builds against the current shared models, use cases and dialog components. The address, gender, view-state and dialog APIs it relies on have changed. The personal-info section also refers to a notice for certified athletes that does not exist, and there is no way to send the user to the web pages for deleting the account or linking a Facebook or Google sign-in to their e-mail. I want the screen compiling and working again: certified users see why their name is read-only, and those account pages open in the browser without crashing when no browser is installed.

Right now the screen is written against older APIs. It builds use cases with an empty constructor and calls invoke on them. It casts viewState.ui to UiState.Success with a type argument. It passes onBackButtonClick to DialogScreenState and screenState to DialogScreenLayout. It reads address.address and address.zipcode, and it sends "${gender.genderType?.fullName}" as the gender_type value. The sibling screens I am updating alongside this one already use the newer forms: a non-generic UiState.Success cast followed by a safe cast of result to UserViewModel.Success, and DialogScreenLayout from the shared package. So the fix is mostly to bring this file in line with those APIs, not to add adapters in the shared code.

For the use cases, GetGenderTypeUseCase and GetGenderUseCase are now called directly, with the Param or gender passed straight in. The gender list comes from GetGenderUseCase() with no arguments. When a gender is saved, the request sends gender.value. That is probably the string the backend expects now, and it also avoids the old interpolation, which could send the literal "null" when genderType was missing. The address join uses address1 and postalCode. The city/state/zip piece is still built by interpolation and is never empty, so its behaviour does not change and I leave it alone.

The 13-year birth-date limit is formatted from DateTime.now().minus(13.years).local, probably because DateFormat.format now wants the local-zone value. A side effect is that the cap follows the device's day rather than UTC. The dialog state passes its back action as onClickLeftIcon. The layout takes state =. SettingSection's slot for the certified-name notice is now called banner instead of subtitle.

The leading-icon integers for name, gender, date of birth and the delete row were magic values: 257, 256 and 16. I set them all to 0, which probably means no leading icon in the current field components. I should still check what ExternalField and ClickToModifyField do with 0. The comment inside DeleteAccountField also still talks about 16 and needs a look.

Two helpers are missing, so I add them to this file. The first is a small composable that shows ACCOUNT_SETTING_NAME_DISABLED in grey body text with bottom padding, placed in the banner slot when isCertified is true. The second opens an account page. It gets the current environment from CommonEnvironmentRepository through the view model's Koin instance. A type of "Deleted" goes to environment.deleteAccount. Any other type, such as "facebook_id" or "google_id", goes to the SSO domain's account-settings path, with link and email query parameters. It calls activity.launchCustomTab. If that throws ActivityNotFoundException, it records the error through ErrorLogger, so a device without a browser doesn't crash. I keep this as a plain function that takes MainActivity and ErrorLogger so callers outside composition can use it too.

Tests should pin these behaviours:
- The gender update sends gender.value under "gender_type".
- The full address joins address1, address2 and the city/state/postalCode line, dropping empty parts.
- The link helper picks deleteAccount for "Deleted" and the account-settings URL with the given type and e-mail otherwise.
- A missing browser is logged, not thrown.
- The name notice appears only for certified users, whose name row stays non-editable.